The rankings screen reached from the circle tab's rank icon has a "hot" ranking that currently orders stars by follower count, just like the sync ranking. That makes the two lists duplicates. The hot ranking should instead list circles ordered by how many people take part in each, showing "N people" next to each circle. Tapping a circle in that list should open its circle home page. The sync ranking keeps ordering stars by their syncers. This gives users a real way to find busy circles, distinct from finding stars to copy.

Today the rankings activity shows two lists, and the test treats them the same: for both hot and sync it waits for star A's name, checks A comes before B, and expects "2 people" after A. So the hot ranking is just another star-by-followers list. The product intent is that "hot" means popular circles, so the hot tab needs to be fed by circles and their participant counts, and its rows need to lead somewhere useful, namely the circle's home screen.

The data side and the adapter probably need a different source for the hot list: a circle ranking query returning circle name and participant count, with rows bound to the same item layout (whose root is ll_root) so "N people" still sits right after the name. The row click handler must start CircleHomeActivity for the tapped circle rather than a star profile. The sync list stays as is. I need to check the server or mock endpoint actually exposes a participant-ordered circle list; if not, that endpoint has to be added alongside.

For the test, I extend the setup rather than writing a new one, since the existing stars and followers already give a natural population. Star A creates "Basalt Cove" and star B creates "Tin Harbor", each via circle(name, false, 0) right after the star is made, so the creator presumably counts as a participant. Then f1 and f2 follow A and join Basalt Cove, f3 follows B and joins Tin Harbor. That yields 3 versus 2 participants for the circles and 2 versus 1 syncers for the stars, so both orderings and both counts are distinguishable. To act as f1 afterwards I change follow to return the reloaded UserBean, and before opening the circle tab I switch to f1 with use(), since the previous step left the session on star A.

Edge cases: the counts include the creator, which is why Tin Harbor is 2, not 1; if joining is asynchronous the ranking may lag, so I keep the waitFor on the first entry's name. I also now assert the second entry's count ("2 people" hot, "1 people" sync), which pins that the pluralisation is literal and unchanged. Circle names are fixed strings, not nanoTime-suffixed, so on a shared backend leftover circles could interfere; the test relies on a fresh environment, which is worth keeping in mind.

Finally the test locates the "Basalt Cove" text view, walks up parents to the ll_root row, clicks it, and asserts the next activity is CircleHomeActivity and shows "Basalt Cove". That pins the navigation and that the right circle id is passed.